After a sync, downloaded plan instances can lose the local link to their plan, and downloaded activities can lose the local link to their plan instance. A download replaces stored rows, which then get new local ids. Plan-related activities then show up unlinked. The local links should be restored after each download, whatever order the plan, plan instance and activity downloads finish in.

In DownloadPlanInstances the work inside the coroutine awaits asyncDelete and then asyncInsert. Only after both succeed does it reach the timestamp update. The inserted plan_instance rows get fresh `_id`s. Nothing then refreshes `local_plan_definition_id` on plan instances or `planinst_local_id` on activities from the remote ids they carry. So when plans are re-downloaded, or plan instances replaced, the local foreign keys point at stale rows. The three downloads run independently, so I can't rely on any fixed order.

I'll add a LinkPlanInstances transaction. It sets both local ids by subquery on the remote ids, only where a remote id is present. Every download (plan definitions, plan instances, both activity downloads) runs it after storing, so whichever finishes last links what the others stored. It goes after asyncInsert.await() and inside the try, so a failed link surfaces as a sync error before the timestamp is recorded. When a referenced row isn't present yet, the subquery writes NULL. A later download's run fills it in.

The diary mapper stops falling back from the local plan id. It now uses the remote plan definition id directly, since the activities' planid column holds the remote id. A test should cover two cases. Running the plan instance download after the plans should relink activities to the new local `_id`. Running it in the reverse order should give the same final links.